The cloud overcast layer still depends on the old color helpers (ColorBlend, ColorMath, ColorMix). The color package is being consolidated into a single utility plus a plain color-with-alpha holder. OvercastLayer needs to build against that, with its alpha clamping left as it is.

OvercastLayer imports ColorBlend, ColorMath and ColorMix from the color package. When alpha is nonzero or alphaBoost is not 1, it loads the color into tmpColor through ColorMath.load. It raises the sample's alpha to at least alpha, caps it at alphaBoost, and rebuilds the int with ColorMath.toColor. The color package now offers ColorUtil, with load, toColor and mix, and ColorAlpha, which holds color and alpha as fields. Those helpers replace the old ones. I will alias the imports: ColorAlpha as ColorBlend, and ColorUtil as both ColorMath and ColorMix. That keeps the body's references intact and mirrors the aliasing style used in the celestial file. The other route would be to rename every use site, which spreads the edit.

ColorAlpha exposes alpha as a plain field, so getAlpha and setAlpha calls become property access. The clamp order stays the same: floor first, then ceiling. tmpColor's declaration and any ColorMix calls elsewhere in the file still need a check, because the mix signatures may differ. The new ColorUtilTest already pins load and toColor round-tripping 0x80336699, so the alpha byte survives.